On the sign-up screen, choosing English from a localized language list still sends the code for "other language", because only the literal word "english" is recognised. Also, a date of birth that cannot be parsed makes the form silently do nothing. English should map correctly in any UI language, and a bad date should tell the user that fields are missing.

In SignUpPanel's submit handler, after validateInputs passes, langu is set to "0" only when the language field equals "english", ignoring case; anything else becomes "1". The gender check right below already accepts either the English word or the localized male string. I'll do the same for language by also comparing against R.string.English from context's resources. That way a localized label for English maps to "0", and the English literal still works as it does today.

The same try block ends in a catch of Exception that does nothing, so a failed parse of the date-of-birth text drops the sign-up with no feedback. I'll add a catch for ParseException ahead of the general one, which means importing java.text.ParseException. It calls QuranDataManager's showFinishDialog with the Information, MissingFields and Ok strings, the same dialog type 3 used elsewhere. It probably only fires if the parse throws ParseException directly, which I still need to confirm. A test should check that selecting the localized English label sends "0", and that a malformed date shows the missing-fields dialog.